The dialog dispatchers still route to wallpaper callbacks by numbered anonymous-class names such as WallpaperTwoActivity$1, $2 and $3. These names say nothing about which callback does what, so the routing is hard to follow and easy to get wrong. Every dispatcher and comment should refer to the callbacks by descriptive names, and behaviour must not change.

DialogButtonClickListener switches on kind. A value of 0 goes to AvatarDetailsActivity$1, 1 goes to ShortVideoTestActivity$3, and any other value casts owner to WallpaperTwoActivity$1 and calls openBrowser with the same dialog, map and view. The class comment and the inline comment both name WallpaperTwoActivity$1. That callback is the first-page load handler, so it is being renamed WallpaperFirstPageCallback. Its siblings $2 and $3 become WallpaperPortraitRefreshCallback and WallpaperLandscapeRefreshCallback.

In this file I only replace the type in the cast and the call, and the two comments. The branch order, the kind values and the arguments stay as they are. I rename rather than add an alias because the numbered names give no meaning, and keeping both would leave readers unsure which one is real. Every other dispatcher that casts to these classes has to change as well. That includes ToolDialogClickListener, whose handler becomes copyLink, and DialogShowListener2. A wrong cast compiles but throws at runtime, so a test should check that a non-0, non-1 kind still reaches openBrowser on the first-page callback.